In the classroom tab, a few comment and lesson actions misbehave. Praising a comment sends the request to a generic comment endpoint, not to the classroom comment service, so the like does not register for course comments. After the user adds replies or likes the head comment in the comment-detail popup and closes it, the list row does not reliably show the new counts. When the user picks another lesson from the list, later actions can still point at the earlier lesson. All three should follow the current lesson and its comments.

The praise handler in ClassRoomFragment_1 posts articleid and idcomment to MyApplication.PORT plus "/appinlet/Comment/praise". That is the generic comment route, but these are classroom comments, so the request should go to "/course/Classcomment/praise". The parameters stay as they are. I only change the path, and the backend still needs a check that it expects those same field names.

The btn_backs listener in the comment-detail popup resets the header (avatar back to the default drawable, real_name emptied, detail_auto hidden, and more) and then detaches the reply adapter. Only after that does it post XiangqingzanEvent_1 with second_levelnu's text and XiangqignzanEvent with praise_Points' text, keyed by ids. If the reset clears those two counters, and "resets the header row" suggests it probably does, the list receives blank or stale counts. Moving the two conditional posts to the top of onClick means they read the values the popup showed. The istrue_ flags still gate them, so nothing is sent when the user changed nothing. I will also update the comment above the listener to match the new order. Re-registering the listener on every load stays as it is.

In the handler that switches the player to another lesson, liebiaoxiaojie is set to event.id, but now_measure_id is not. Code keyed on now_measure_id probably keeps using the earlier lesson, so I set it to event.id as well. A test should check that a praise request reaches the classroom route with articleid and idcomment. It should check that closing the popup after a reply or a like posts the counts that were shown, not empty strings. It should also check that after picking a lesson from the list, the requests that follow carry that lesson's id.